The uneval builder creates its DAG with a bare literal type code of 19, explained only by a comment. Readers have to trust the comment, and the value can drift from the client's canonical DAG type numbering. The builder should use the shared, named type identifier instead.

In WmiUnevalBuilder the DAG is built by calling Dag.createDag with the integer 19. The comment beside it says this is the uneval type. Nothing in the code ties that number to the client's type table. If the table changes, or someone mistypes the number, the builder quietly produces the wrong kind of node. The client package already has MapleNumbers, which probably holds the named DAG type codes. Referencing its uneval entry, MapleNumbers.UNEVAL_CASE, makes the intent explicit, and I need to import it here.

I still need to check that UNEVAL_CASE really equals 19 so the behaviour stays identical. The other arguments to createDag and the fillNullDags call stay as they are. A test should build an uneval expression and assert that the resulting DAG's type matches MapleNumbers.UNEVAL_CASE. Other builders may still use literal type codes, but that is outside this change.